The request code used to open the dynamic publish-type screen and to recognise its result is the bare number 2000, repeated across several screens. Launcher and handlers must stay in step without relying on copies of a magic number, so one shared named value is wanted.

Today SearchColligateFragment's onActivityResult acts only when requestCode equals 2000, resultCode is RESULT_OK and data is non-null. In that case it reads "dynamicID" and "release_dynamic_type" and updates the first matching row. The same literal appears in DynamicDetailActivity, CommunityFriendsFragment and SelectionFragment, and in both DynamicPublishTypeActivity.start helpers that launch the screen. Nothing ties these copies together, so if any one of them changed, the result would be dropped without any sign.

I'll compare against DynamicStateActivity.REQUEST_PUBLISH_TYPE instead and import DynamicStateActivity here. It has to hold the same value as before, so no behaviour changes. That constant lives outside DynamicPublishTypeActivity even though that class is what gets launched. I still need to check it is declared there and is public and static. Every other caller and both launch helpers switch over together. A test should confirm that a RESULT_OK result with that code and data still updates the matching row, and that other codes are ignored.